The UI widget classes carry thin alias methods that only forward to another method, such as ImageButtonView's setDrawable. Having two names for one operation clutters the API and confuses callers. Each operation should be exposed under a single name, with internal callers using it.

In ImageButtonView, the protected setDrawable(Drawable) does nothing but call setImageDrawable(d). That method hands the drawable to imageView when it exists. Two internal sites go through the alias. clearImage passes null through it to clear the base image at once. The image-loading path passes the freshly fetched drawable through it once image.isReady() is true. I will point both sites straight at setImageDrawable and delete the alias. Behaviour stays the same, including the null case in clearImage and the imageView null guard inside setImageDrawable.

The method is protected, so subclasses may call or override setDrawable. Any override would quietly stop being invoked once these call sites skip it, so subclasses need a look. This cleanup spans several widgets, so the same pruning applies in TextElement and Dialog. A test should confirm that clearImage still empties the image view and that a ready image still ends up displayed.